The return-order detail screen has two methods whose names mislead. The one that reads the order id from the intent and loads the detail is called showUpdateDialogIfNeeded, but it shows no update dialog. The one that builds and sends the Bluetooth receipt is called initInjection. The goods-in detail screen has the same two misnamed methods. Anyone reading these screens has to open each method to learn what it does. Each method should be named for its real job: loading the order detail, or printing the return receipt. This is a rename only, and behaviour should stay the same.

In the return-order screen, onCreate binds the views and click listeners and then calls showUpdateDialogIfNeeded. That method reads the intent, parses the id and requests the order detail. On success it fills printJson and the goods adapter. The print click path checks whether the printer is connected and then calls initInjection, which builds the receipt with ReceiptBuilder into printBuffer. Neither name says what the method does, and initInjection looks like a dependency-injection hook. The goods-in detail activity repeats both names and is being renamed alongside. There the print method becomes printReceipt, while in this screen it becomes printReturnReceipt to match the return receipt it builds.

I am choosing a plain rename rather than splitting or restructuring these methods. The bodies are fine as they are; only their names mislead. The load method stays private. The print method is public and returns a String, so I keep that signature and change only its name. Before that, I need to check whether any subclass, reflection call or other class calls initInjection by name. The comment above the goods-in version says it "可以重写" (can be overridden), so an override may exist somewhere. This screen's own comments refer to initInjection in two places: one says printing before the first successful load fails into its catch, the other says the goods are stored as a JSON string and read back with toString(). Both comments must name the new method, or they will point at nothing.

Behaviour must not change. Printing before the first load still reaches the catch because printJson is null, and a missing id extra still sends a request with id 0. A test should confirm that creating the activity triggers the detail request, and that a print with a connected printer still produces the same receipt.